The anonymous ItemCallback implementations name the Event(long) parameter differently everywhere: id, time, counter, code, args, associatedValue, item. None of these names says what the argument really is, so readers get misled. We want one consistent, neutral parameter name across all callback overrides, with no change in behaviour.

In this SlotScene, every anonymous ItemCallback overrides Event(long id), but none of the bodies reads the argument. One opens the market product list, one calls AfterBoxSymbolDancing, and two call AfterLockSymbolDancing followed by either GoToLockBonusGame or SetAllButtonsToReady. Calling it "id" suggests an identifier is passed. Elsewhere the same parameter is called time, counter, code, associatedValue or item, so the name tells a reader nothing reliable. I'll rename it to "value" throughout. That matches the generic long it is and makes no claim about its meaning.

This is a rename only. Java parameter names don't affect overriding or callers, so the dispatch stays the same. The only risk is a body that uses the old name and would stop compiling, and none of these bodies touches it. The other scene and item classes with ItemCallback overrides get the same rename, and I still need to check the interface declaration. No new test is needed beyond a build and the existing flows.